In `CloudVoiceRepository`, the `downloadVoice` method calls its first parameter `baseUrl`, yet it holds the full download link for a voice file. The misleading name makes the code confusing to read. I want the parameter and its Javadoc to reflect that it is the complete file URL, with no change in behaviour.

Right now `downloadVoice` receives the voice file's download link in a parameter named `baseUrl`. It uses that value in two ways. It passes it through `buildBaseUrl(...)` to build the base for `createNewRetrofit`, and it passes it unchanged to `api.downloadVoice(...)` as the request target. So the value is the full link, and a base URL is only derived from it. The Javadoc says the same: "根据下载链接下载语音文件", which means download the voice file by its download link. Keeping the name `baseUrl` suggests callers should pass just a base, which is wrong and easy to trip over.

The fix is a plain rename to `url`. I update the `@param` tag and both places that use the value. This is better than renaming `buildBaseUrl` or restructuring the Retrofit setup, because the method's logic is correct and only the name misleads. The method is private, so no other callers need touching. Behaviour is identical, so existing tests should still pass and no new test is required.